Shared helper classes such as AppContext, DensityUtils, ClickUtils, ImageLoader, DateUtils, AppFlavorConfig and VideoPlayerManager are imported from different, inconsistent packages across the codebase. Each appears under several package names, so the same class is reached through common, helper, tools, bh, util and others. The live/program fragment RtfAywFragment follows this pattern. Every caller should reference each helper through one consistent package, so the modules compile against a single location and stay maintainable.

RtfAywFragment currently imports AppContext and DensityUtils from common, ClickUtils from common, DateUtils and AppFlavorConfig from util, VideoPlayerManager from videoplayer, and ImageLoader from image. Further down, the EPG fallback builds 24 hourly entries and calls helper.DateUtils.parseDate by fully qualified name. So inside one method the code uses a different DateUtils package than the file's own import. The sibling files being touched alongside this one are converging on a single home per helper: utils for AppContext and DensityUtils, util for ClickUtils and ImageLoader, app.support for DateUtils, lj for AppFlavorConfig, and ui for VideoPlayerManager. This fragment has to follow the same mapping or it will stop resolving those classes.

I'll rewrite the imports to those packages. I could drop the qualification on the parseDate call, since DateUtils is already imported. Instead I'll keep it fully qualified and point it at app.support.DateUtils. That keeps the edit minimal and avoids any ambiguity if another DateUtils is still on the classpath. The parseDate signature and the "yyyy-MM-dd" format should behave the same; that still needs a look in app.support. Imports I'm not moving (LivePlayHelper, FloatWindowManager, CarouselAdapter, StatisticsManager, DisplayUtils) stay put. The real test is a clean compile of every module. A quick check that the record-fallback EPG list still gets built for a live item with isOpenRecord and an empty epgList would confirm the date parsing still works.